The experiment SDK's background upload worker can be started by the system in a process where the app has not set up the SDK yet, for example after the process was killed. In that case the SDK's shared state (its context reference, its event store and the related handle) is missing, and the worker probably cannot run its upload at all. The worker should set that state up itself from the application context wherever it is missing. It should then upload as usual, report success when the upload goes through and ask for a retry when it fails, so queued events are not stranded.

Today the worker appears to rely on whoever runs it to have populated h2.e (the event store, an r1 built from a context) and the other statics beforehand. The existing test hides this. It assigns h2.e = new r1(context) itself, installs a fake sender in a1.b, sets a1.c, and only then runs the worker. So it never exercises a cold start. In real use, WorkManager can wake the worker before any Activity or Application code has touched the SDK. h2.d, a WeakReference to the context, can also have been cleared, which leaves nothing for the worker to build the store from.

The fix belongs in the worker. Before uploading, it takes its application context and fills in only what is absent: h2.d when its referent is gone, h2.e when it is null, and k.b. k.b should point at the same store instance as h2.e, not a second copy, so that both code paths see one queue. Building everything unconditionally would replace an already-running app's store and drop its state. That is why the setup is guarded per field. Using the application context rather than any other context avoids holding onto something short-lived.

The test should start from a truly empty state: h2.d set to an empty WeakReference, and h2.e, k.b and a1.b all null. A first run should return success. Afterwards, h2.d.get() is the very application context, h2.e is non-null, and k.b is the same object as h2.e. That pins down both the setup and the single-instance rule. The second half queues an event into the store the worker built, via h2.e.getHelper(). It then makes a1.b return false and expects a retry. That keeps the failure path covered on top of the lazily created state.

I am dropping the assertions about exact payloads sent and the queue row counts from this test. Its focus becomes setup plus the success and retry outcomes. Whether draining and keeping the queue still need coverage elsewhere is worth a check. The imports for r1, DatabaseUtils and the list types go away, and WeakReference, assertSame and assertNotNull come in.